The wallpaper screen no longer builds because the helper utilities it depends on now live in a different package and use different names. It needs to compile against the current utilities again, so that it keeps opening the promotional link and darkening its background in night mode.

Right now idialer_WallpaperActivity imports AppUtils from base.utils and calls AdHelper.openUrl and AppUtils.isNightMode. The utilities it relies on have since been moved and renamed. i15_VideoActivity already uses AdHelper.openLink, but it still imports app.utils.AppUtils, and OpenUrlListener still calls AdHelper.openUrl. So this activity is not the only one still pointing at the old names. I don't want an alias or shim under the old package, because that would keep two spellings alive. The simplest fix is to point the import at common.util and switch the two calls to openLink and isDarkMode.

Behaviour should not change. The click still opens the same address, and the background still turns black only when dark mode is reported. Otherwise the layout keeps its own background. I still need to check that isDarkMode reads the same configuration the old check did, and that no other activity keeps the old import. A test should pin down two things. In dark mode the root view's background is black, and in light mode it is left alone. Also, the banner click starts a view intent for the fixed address.